In the collection list, when a recycled row's item has no itempic, the row keeps showing the image of whatever item was bound there before. Rows without a picture should show no picture, not a wrong one. Scrolling should never show an item with another product's image.

In CollectionListAdapter's convert, the image view is touched only when itempic is non-null, through ImageLoaderUtil.with(mContext).loadUrl(itempic + Constants.IMG, img). RecyclerView reuses view holders, so a row whose item lacks itempic keeps the bitmap from its last bind. A load still in flight for the old item could probably also land afterwards. The fix belongs in the null branch: I add an else that calls Glide.with(mContext).clear(img). This cancels any pending request for that view and resets it, which is more than setting the drawable to null would do. ImageLoaderUtil is probably Glide-based, but that still needs a look.

The same pattern exists in ProductListAdapter, HotGoodAdapter and ProductSelectAdapter, so they get the same else branch. A test should bind a row with a picture, rebind the same holder with an item whose itempic is null, and check that the ImageView holds no drawable.